Screen and device helpers are split across several DensityUtils classes in different packages (screen, display, density, ui), plus ScreenUtils, ColorParser and a separate model DeviceType. Call sites mix them inconsistently. Everything should go through the single DeviceUtils entry point, so that dp conversion, device-type checks and related helpers behave the same everywhere and the duplicate utilities can go.

In DynamicPageBuilder, the photo slot sizing goes through DensityUtils from the tools.screen package. The icon size is 60dp when checkDeviceType reports PAD_3x4 and 40dp otherwise, and the warning size is 50dp. This code already compares the result against DeviceUtils.DeviceType, and DeviceUtils is already imported. So the only thing DensityUtils adds here is an extra class that has to keep agreeing with DeviceUtils. I'm switching dp2px and checkDeviceType to DeviceUtils and dropping the DensityUtils import. The 60/40/50 values and the PAD_3x4 condition stay exactly as they are.

The same kind of cleanup runs across the other files. UpsellDialog, ColorRoundButtonsView and BaseAddressFragment move to DeviceUtils. AppConfig.getDeviceType now returns DeviceUtils.DeviceType by calling checkDeviceType(application). HomeBgImageView imports the nested enum. This assumes DeviceUtils actually provides dp2px(float), checkDeviceType, getScreenWidth, dipToPixels, isPossibleTabletDevice, hideSoftKeyboard and colorWithHexString. That still needs checking before the old classes are deleted. A worthwhile test is that dp2px returns the same pixel values as before and that checkDeviceType classifies a 3:4 tablet as PAD_3x4. Together these pin down the 60dp versus 40dp icon size.